Several fragments set the pull-to-refresh header background to a transparent colour using the raw hex literal 0x00000000. In NewFragment2_1 a comment is needed just to explain it. We want these calls to say "transparent" directly, so that readers do not have to decode ARGB values.

In initView, NewFragment2_1 calls swipe_refresh.setHeaderViewBackgroundColor(0x00000000). A comment above the call explains that ARGB 0 means a fully transparent header background. The literal is correct, but it is opaque: a reader has to know the channel layout to see that the leading zero byte is alpha. It also differs from one fragment to the next whether anyone bothered to comment it. Android's Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. The call then documents itself, and the comment can go.

I need to import android.graphics.Color here. I am making the same swap in the sibling fragments (FragNew_2_1, NewFragment2_2, FragNew_2_2, FragNew_2_3) so they all read the same. I won't introduce a project-level constant, because the platform one already says exactly this. No new test is needed beyond checking that the header still renders with a transparent background after a pull.